The video play page screen tracker is hard to read and maintain. Its logger field has an odd dollar-prefixed name. The class refers to itself by a fully qualified name. Its suspend body declares a suspension marker that is never used. The class should read like ordinary hand-maintained code while keeping its behaviour: it still logs the same "app_screen" event for the video play page, and each run still gets a fresh instance.

Today VideoPlayPageTracker is a SuspendLambda holding one AnalyticsLogger in a field called $analytics. The create method builds a new instance through the fully qualified name video.VideoPlayPageTracker, passing the same logger along. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and logs the screen view. The body never suspends, so that marker is dead weight, and dropping it lets the CoroutineSingletons import go too. The $ prefix is not a convention worth keeping here, so I rename the field to analytics. The class's own package makes the qualified self-reference in create redundant, so the simple name is enough.

I am deliberately not changing behaviour. throwOnFailure stays, create still returns a fresh instance with the same logger, and the logEvent arguments stay byte-for-byte identical, including the Chinese title string. The field is public, so any code that reads $analytics directly needs updating, and I still need to search for such uses. The launcher's invoke and invokeSuspend are getting the same cleanup, which keeps the two consistent. A test should check that invoking the tracker calls logEvent exactly once with "app_screen", the page title, "page_title" and "video_play_page", and returns Unit.INSTANCE. It should also check that create yields a distinct instance sharing the logger.